In the order detail list, rows show stale content after scrolling. When a recycled row is reused for an item that has no attribute or a zero price, it still shows the attribute, price, old price or points label left over from the item it showed before. An item without a picture shows the previous item's image. The struck-out old price also loses its other text paint settings once it is struck through. Each row should show only its own item's data, with no leftovers from earlier rows and no damage to the text rendering.

Right now getView hides attribute, old_price, price and integral_price_title only on the branch that inflates a new row. When convertView is recycled, the holder comes from getTag and nothing resets those views. The binding code further down only ever makes them visible, and only when the matching field is present and non-zero. So a row that once showed a discounted item keeps old_price visible when it is rebound to an item whose price is 0 or whose dprice is absent. The same happens to the attribute text and the points title. This is the classic ListView recycling bug.

The fix I prefer is to reset all four views to INVISIBLE right after the holder is obtained, on both paths, and let the existing conditions turn them back on. The other way would be an else branch for every condition that hides the view explicitly. But the conditions are long and nested, and it would be easy to miss one. A single reset before binding is simpler and harder to get wrong. The hiding on the inflate branch then becomes redundant but harmless, and I update its comment to match.

picture_url has the same problem. It is assigned only when the item has a picture, and displayImage is called on every bind with whatever value it still holds. picture_url is probably a field, because the assignment sits inside a condition and has no local declaration. So a row without a picture loads the last URL that was set. Setting it to the empty string before the check means such a row asks for an empty URL, and the image loader should show its empty or failure placeholder. That depends on how the options are configured, and I should check them.

The strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other flag on the paint, for example antialiasing, which makes text look jagged. OR-ing the strike flag into getFlags() keeps those flags. One thing remains open: a row that once showed old_price keeps the flag when it is rebound to an item without dprice. But it stays hidden in that case, so the leftover flag does not show. The text colours are already reapplied on every bind, so they need no change.

A test should bind a recycled row first with an item that has an attribute, a non-zero price, a non-zero dprice and a picture. Then it binds the same row to an item with empty fields and a price of 0, and checks that attribute, price and old_price are INVISIBLE and that the image loader received an empty URL. It should also check that the old_price paint still has its original flags plus the strike flag.